Calling decryptPasswordReInitCipher with one-off algorithm, salt and count parameters reconfigures the shared singleton, so later ordinary decryptPassword and encrypt calls quietly run with the wrong settings. Also, verify throws when encryption fails. The shared setup should stay untouched, and a failed verify should return false.

Right now decryptPasswordReInitCipher calls initCipherForPWDInternal on getInstance(), which replaces the singleton's ciphers with ones built from the caller's algorithm, salt and count. Every later caller of the static decryptPassword, or anything else using that instance, inherits those parameters. Because the re-init and the decrypt are two separate calls, another thread can also slip in between them. Instead I create a fresh ABSCripto, initialise it with the given parameters and decrypt with it. Then the singleton is never touched. Synchronizing around the singleton would fix the race, but later callers would still see the wrong ciphers. I need to check that the ABSCripto constructor is cheap and does no default cipher setup that initCipherForPWDInternal would not override.

Separately, verify calls encrypt and then calls equals on the result. Encrypt probably returns null when something goes wrong, so verify throws a NullPointerException. I make it return false when the encrypted value is null. Tests should check that decryptPassword gives the same result before and after a decryptPasswordReInitCipher call with different parameters, and that verify returns false rather than throwing when encrypt yields null.